The group-home tests each build the fan's login session by hand: the same reply JSON is parsed and saved as tokens and user info. The two copies have already drifted. The feed-and-shop test gives the fan no point balance, while the mail-tab test gives 500 points. Please give both tests one shared description of the signed-in fan, so they start from the same user state and a future change to that session is made once.

Right now `groupHomeShowsTheGroupsFeedAndShop` and `mailTabRowOpensTheRoomWithItsArtistAndSends` each parse a login reply. Each passes it to `LoginPresenter.UserSession.saveUserTokens` with the application context, then passes its "me" object to `saveUserInfo`. The strings match except for the "me" object. The first has mb_no 1 and mb_level 2. The second also has mb_point 500, which the mail flow probably needs for sending. The duplication has already let the two fixtures diverge.

I'll pull the setup into a private static helper in the test class and call it at the top of both tests. Its doc comment will carry the existing note that this is the session as the login screen saves it. The helper uses the richer reply, the one with mb_point 500, so both tests see the same fan. I considered a JUnit `@Before` method, but it would run for every test in the class. A later test may want a signed-out state or a different user, and an explicit call keeps each test's preconditions visible where it starts. I'm also keeping the full reply shape rather than a slimmer fixture, because the point is to mirror what the login screen actually stores.

One thing to check: the feed-and-shop test now runs with 500 points where before it had none. If the shop view shows or gates on the balance, its assertions may be affected, so I'll check what it asserts before relying on it. Nothing else in the file should need to change. The intents, the `EXTRA_JSON` payloads and the clicks stay the same. No new test is required, since the existing two still cover both screens. They just start from one shared signed-in state.